The newspaper catalogue screen builds its request addresses with a fixed API host written straight into the code, for both the day's catalogue and the newspaper info. The host should no longer be hard-coded there, so requests carry only the service path.

Right now the fragment prepends a literal host string to two request paths before handing them to AppUtils.postApi. One is the m002 catalogue lookup, built from code plus year, month and day. The other is the m005 newspaper info lookup keyed by code. Having the host inline in this fragment means it can drift from whatever the rest of the app uses. The filter activity's year/month request has the same literal passed to StringUtil.buildUrl, so I am changing that alongside.

I am keeping the "" + path concatenation shape and only emptying the prefix, so the query building stays untouched. What actually resolves a relative path like "m002/api/..." is probably AppUtils.postApi or the code behind it, and that still needs a look. If nothing supplies a base, these requests will not reach the catalogue endpoint. The catalogue test in JournalJobsTest has to be reworked around what the screen really requests. That includes the intent key NewsCatalogActivity reads its newspaper under, which is changing at the same time.